In FriendsChatList, the chat channel name is read as a long and turned into text through a method on ChunkType called `fromKey`. That name hides what the call does, which is decode a packed name. Anyone reading the four channel-loading paths has to look up the helper to learn that it produces the channel's display name. We want that call to say plainly that it decodes a name. Decoding and channel loading should behave exactly as they do now.

Each of the four loaders in this class does the same thing. These are readMembers, the static path that fills `list`, readChannel and loadChannel. Each reads the owner name with readCStringAlt, then reads a long and passes it through `ChunkType.fromKey`. The resulting string goes to setNameStatic, and then kickRank and a member count are read. The trouble is only in naming: `fromKey` sounds like a lookup by key, but at these call sites it turns an encoded long into the channel's name string. Anyone reading these methods has to open ChunkType to understand the second field.

I am renaming the method rather than adding a wrapper in this class. A wrapper would leave the misleading name on ChunkType for every other caller. The rename changes no behaviour: the stream is still read in the same order, the readLong argument values stay the same, and the setNameStatic argument values stay the same. I will leave the odd numeric arguments alone because their purpose is unclear, and touching them is outside this task.

The rename has to happen on ChunkType itself, and every other caller of `fromKey` in the project needs updating so the build still compiles. I still need to search for those callers. Whether the method really belongs on ChunkType deserves a separate look later. For a test, I would feed a known encoded long through the channel loaders and check that the channel name and kickRank come out the same as before.